The video list screen's code is hard to read because its names are misleading. The recursive helper that collects video files is called as if it gathered photos. It takes a parameter named with a capital letter, as if it were a type. The list adapter's overrides use meaningless argument names like arg0, arg1 and arg2. Anyone reading or changing this fragment has to work out what each name really means. I want the names to say what things are, with the screen behaving exactly as it does now: same files found, same order, same rows.

Right now the fragment fills its video list by calling a private method named getPhotos. It does this in two places: once in the view setup before the adapter exists, and again in onActivityResult after clearing the list. Refresh builds a temporary list, adds it back, sorts with VideoComparatorByDate and notifies the adapter. getPhotos takes a String called Path. If that is a file ending in the given type, it adds a Video whose title is "From:" plus the parent folder name and whose info is the formatted last-modified time. If it is a directory, it recurses into every child not named temp or audio. Nothing about this is wrong in behaviour. The problem is that the name says photos while every caller passes Constants.VIDEOTYPE into a List<Video>. The capitalized Path also reads like a class reference.

The adapter has the same issue on a smaller scale. getItem, getItemId and getView use arg0, arg1 and arg2 instead of the conventional position, convertView and parent that the BaseAdapter contract uses. getView ignores convertView and always inflates a fresh row. That stays as it is; I am only naming it honestly.

I'll rename the helper to getVideos and the parameter to path, and update the recursive call and both outer call sites. I'll rename the adapter parameters to position, convertView and parent. I considered a more generic name that reflects the substring argument, since the helper only matches a suffix. But all callers in this fragment pass the video type, and the fragment is about videos, so getVideos fits. I'm not touching the substring parameter, the case-sensitive suffix match, or the temp/audio skipping. Changing those would change which files appear.

The edge cases are all about not altering behaviour. Every reference to Path inside the method body must become path, including the one passed to the Video constructor. A missed one would fail to compile rather than misbehave, which is reassuring. getItemId must still return the position, and getView must still read p_list at that position. The method is private, so no other class can call it by the old name. Still, it is worth searching for any reflective or string use of getPhotos elsewhere, and for any base-class method of that name the fragment might have been meant to match.

A test should pin down that the collected list is unchanged. Given a directory tree with matching files at several depths, a non-matching suffix, and temp and audio folders, the helper should return the same entries and titles as before. After onActivityResult, the list should come back sorted by date. Adapter getItem and getItemId should return the element and index for a given position.